Two tests in PerformanceJobsTest, the team-performance custom-time test and the region search test, each spell out the same UI sequence. It picks today as the start and end time, confirms both pickers, taps query and waits. This copy-paste makes the tests harder to read and easy to let drift apart. I want the sequence defined once and reused, with test behaviour unchanged.

At present both tests inline the same six steps. They tap "tvStartTime", confirm with "确定", tap "tvEndTime", confirm again, tap "btnQuery" and then call app.waitMs(1500). The team test does this right after tapping "自定义时间". The region test does it after asserting that the list starts empty. The sequence is identical in both places, and it stands for one idea: query with the default picker values. Since the tests then assert exactly one result for today, those defaults are probably today. If the picker or the button ids ever change, both copies would need the same edit, and a mismatch would be easy to miss.

I'll pull the steps into a private helper in the test class named queryToday, with a short comment saying what it represents, and call it from both tests. A parameterised helper for arbitrary dates isn't worth it, because nothing here picks anything other than the defaults. The order of taps and the 1500 ms wait stay the same. The tap on "自定义时间" stays in the team test, because the region test doesn't make it before querying. There is nothing new to test. The existing assertions on item count, the team data and the "华东" region are what should keep passing unchanged.